When a measure line completes for an install line whose department is in the DEPT_320 list but is not "29" (for example "30"), the order ends up at status 300 instead of 320. Every DEPT_320 department should end at 320, so those orders report the correct state.

In addInstallStatusAndWL, a loop runs first and can match a DEPT_320 department. After it, a closing block writes "Measure Done": 320 when installType is "29", 310 when it is "special", and 300 for anything else. The existing comment says this is on purpose: only "29" keeps 320, and any other DEPT_320 department ends at 300. So for a department like "30", the 320 written earlier is probably overwritten by the 300 that this block writes last.

I want the final 300 to apply only when no department matched, which seems to be when installType is still null. So the bare else becomes a null check, and I will rewrite the comment to match. That is a smaller change than adding more department codes next to "29", and it covers every code in the common-code list. One case to check: any other non-null installType value now gets no status from this block, so I need to confirm that non-null values only come from a DEPT_320 match or from "special". The test should use department "30" with a code list of "29,30". It should assert that changeOrder carries ExtnSVSOrderStatus="320" and has no StatusCode="300".